Several internal helpers in this file carry names that say the wrong thing. The bring-into-view session calls its request queue a "lock" and its scrolling logic a "mutex". The subcompose measure policy is called a focus action, and its update target uses vague names like "update", "type" and "tag". A few classes also take an id parameter they never read. Readers, and the Java code that touches these fields, are misled about what each piece does. The names should describe their real roles and unused parameters should go, with no change in behaviour.

The names here fight the code. SyncSession takes a BringIntoViewRequestPriorityQueue and a ScrollingLogic but exposes them as lock and mutex. Neither is a lock. SyncJobCoroutine then calls resumeAndRemoveAll and cancelAndRemoveAll on something named lock, and scroll on something named mutex. That reads like synchronisation when it is really resolving pending bring-into-view requests and driving a scroll. SyncWorkerBlock has the same problem: an UpdatableAnimationState called request and a BringIntoViewSpec called config. I'll rename them to requests, scrollingLogic, animationState and bringIntoViewSpec. In SyncJobCoroutine the local derivedScope becomes animationJob, because it is the Job handed to SyncWorkerBlock to cancel.

The subcompose side is worse. FocusAction delegates MeasurePolicy to state.createMeasurePolicy(block), so it has nothing to do with focus. I'll call it SubcomposeMeasurePolicy. In UpdateTarget, type holds a SubcomposeSlotReusePolicy, update holds a LayoutNodeSubcompositionsState, and tag holds the intrinsics error string. They become slotReusePolicy, state and intrinsicsErrorMessage, and getUpdate becomes getState. The message text itself stays exactly as it is. SlotHolder.manager becomes nodes. SizedBuffer has nothing to do with sizing and only returns null, so it becomes NullFactory.

Some constructor parameters are dead. FrameTick takes an id it never reads, and so do Wrapper and SizedBuffer. Removing them changes their constructors, so every call site has to change. FloatUpdateCoroutine currently passes a literal 2 to FrameTick, and that argument goes. While I'm there, its sliderValue is really an animation target and next is the duration scale, so both get clearer names. Wherever Wrapper and SizedBuffer are constructed, probably in other files, the call sites still need a look.

Because several of these members are @JvmField, renaming them changes the field names Java sees directly. NodeUpdateFunction reads target.tag and target.type, assigns target.update, calls getUpdate(), and constructs FocusAction, so it has to move in step. Its switch comment is also wrong today: it talks about focus properties and queuing an action. I'll rewrite it to say mode 0 sets the composition context, mode 1 sets the measure policy, and the default binds the subcompositions state. One detail to check: with @JvmField on state, Kotlin generates no getter, so the explicit getState() does not clash, just as getUpdate() doesn't now. The comment in NestedScrollNode naming delegateNode and its onDetach local connection also needs renaming so the documented fields match the real ones.

I'm choosing plain renames rather than restructuring. SyncJobCoroutine's ordered cleanup of running, then the queue, then active has to stay exactly as it is, and renaming is the smallest way to clear the confusion without touching that ordering. I'll keep the session's running and active flags, the cancellation-versus-other-failure split, and the "changed and 14" masking in Wrapper unchanged.

Tests should pin behaviour, since names aren't observable. First, SyncWorkerBlock cancels its job when consumed is smaller in magnitude than delta, and not otherwise. Second, FrameTick skips onFrame while the transition is seeking. Third, NullFactory returns null. Fourth, getState throws if state was never bound. Fifth, the mode-1 path installs a measure policy that still carries the same intrinsics message string.